During a multiplayer run, the other players' characters standing in the room can't be clicked, so there is no quick way to see who they are or what they're carrying. The details screen for a player should open when I left-click that player's character in the room. This lets you check a teammate's details, relics included, without leaving the fight or digging through menus.

The update method in CharacterEntity moves the hitbox into place and calls hb.update() each frame, then runs animations, tint and the skin. The hitbox already tracks hovering, but nothing reads it, so the click goes nowhere. The simplest hook is right after hb.update(). When the entity belongs to a network player (p is non-null), we are in a run (SpireHelp.Gameplay.IsInRun()), hb.hovered and InputHelper.justClickedLeft are both true, and no mod screen is open (ScreenManager.screen == null), I open a PlayerDetailsScreen for playerID through ScreenManager.Open.

The null-screen check matters. Without it, a click that passes through an open overlay would stack or replace screens. The IsInRun check keeps this from firing on the lobby or the main menu, where these entities may also be drawn. I'm putting this in the entity itself, not in a global input scan, because each entity already owns its hitbox and its playerID.

A test should open PlayerDetailsScreen for another player and check that the screen holds that same player. From there it opens their relic view, searches it, and confirms that closing the view returns to their details.